The WeChat share tests have trouble when a share fetches its thumbnail picture before handing off to WeChat. Today the test helper checks the started activities only once. It returns null if WeChat has not been reached yet, and every test decodes the raw bundle on its own. Share tests need one reliable way to get the sent WeChat message once it arrives, already parsed.

At present, nextRequest drains the application's started activities through getNextStartedActivity. It skips anything whose component package is not com.tencent.mm, returns the first matching intent's extras, and returns null when it runs out. A share that first downloads its thumbnail on a background thread has not started WeChat's entry activity at that moment, so the helper sees nothing. Callers such as BridgeTest also keep their own helper to turn that bundle into a SendMessageToWX.Req.

I will replace it with nextShare. It runs the drain loop inside AppTest.waitFor, which runs the main looper until the condition holds while requests finish on their threads. It keeps the first WeChat bundle in a one-slot array, because the lambda cannot assign a local variable, and then builds the SendMessageToWX.Req from it. The loop stops consuming as soon as the slot is filled, so later intents stay queued for the next call. Non-WeChat activities are still skipped and lost. If nothing arrives, waitFor's deadline should fail the test instead of handing back null. BridgeTest's assertWxShare switches to WeChatHost.nextShare and drops its local nextWxShare. The existing share assertions on scene, title, description, webpage URL and non-empty thumbData cover the result.